The change-code service spells "change" as "chage" in a local variable and in a private helper that returns the fixed change-type abbreviation. That helper also declares a variable, sets it to an empty string, overwrites it with "AB" and returns it, which is more ceremony than a constant return needs. The typo makes the code harder to search and read. Please correct the spelling in these names and simplify the helper so it returns the value directly. Generated change codes, the abbreviations for each change type and the error on overflow must stay exactly as they are.

The service maps the numeric `changeType` from `QryChangeCodeServiceReqBO` to a two-letter abbreviation: 1 to "ZT", 2 to "QY", 3 to "ZZ", 4 to "TJ", 5 to "YQ", 6 to "BC", 7 to "QT", and anything else to "NO". It stores that in `chageTypeInitials`. When `maxNum` is non-null and below 10000, it left-pads the serial number to four digits and joins the agreement code, the abbreviation and the padded serial with hyphens. A `maxNum` of 10000 or more throws a `BusinessException` with "RSP_CODE_INDEX_OUT". Separately, the private `getChageTypeInitials` builds its result in three steps even though it always returns "AB".

The only fault is the misspelling, so this is a pure rename plus a local simplification. I rename the variable to `changeTypeInitials` everywhere it is assigned and where it is concatenated into `changeCode`. I rename the helper to `getChangeTypeInitials` and make it return "AB" directly. I leave the if/else chain alone. A map or switch would be tidier, but rewriting it widens the change past a spelling fix and risks changing the mapping. For the same reason I leave the padding, the bounds check and the exception text untouched.

The helper is private, so any callers have to be in this class. Before I finish I still need to search the class for `getChageTypeInitials` and update any call I find. Other files are changing alongside this one, and those edits are probably the same kind of spelling cleanup, so I want this file's names to match theirs. A test should pin down the output for each `changeType` from 1 to 7, for an unknown value giving "NO", for the four-digit padding, and for the exception at 10000. That shows the rename leaves behaviour unchanged.